On the My HR screen, scrolling the list produces two visual glitches. Sections with requests sometimes show no title and no inner request list. Divider lines between requests also get thicker or doubled as rows are reused. Every section with requests should always show its title and list, each with a single clean divider.

In onBindViewHolder, MyHrAdapter hides txt_title and requestsRecycler in the first branch but never makes them visible again in the else branch. When a recycled MyHrViewHolder that was once hidden is bound to a section with content, both views stay gone. Separately, updateView in the holder sets a fresh MyHrRequestsAdapter and then calls addItemDecoration with a new RecyclerDividerItemDecoration on every bind. A reused holder therefore collects one decoration per bind, and the dividers stack.

My fix sets both views to VISIBLE explicitly in the else branch, so the bind is symmetric. I add the divider only when getItemDecorationCount() is 0. The other option is to add the decoration once when the holder is constructed. The count guard keeps the change inside updateView. It assumes the divider is the only decoration on requestsRecycler, which seems likely. A test should bind one holder to a hidden item, then a visible item, then bind it again. It should assert both views are visible and the decoration count stays at 1.